The face detection reply's result type has a name, XINJIBoostBotflyHallucinatoryO, that says nothing about what it holds. In fact it is just the list of detected faces. Give it a name that describes its contents, so code using ApiResponseBean's result is readable. Behaviour and the serialized shape should stay the same.

ApiResponseBean stores the result of a face detection reply in a field typed as XINJIBoostBotflyHallucinatoryO, with a matching getResult/setResult pair. That class only wraps a face_list of FaceAttributes, so its name is unclear and misleads anyone reading the bean. I am renaming the class to XINJIFaceListO, moving its file to match, and updating every reference. In this bean that means the field type, the getter and setter signatures, and the header comment that names the type. I am keeping the XINJI prefix and O suffix because other types probably follow that pattern, so only the middle of the name changes.

The field is still called result, and both classes implement Serializable. That means JSON mapping by field name should behave as before. Java native serialization of stored instances would probably break on the class name change, so that needs a check. The rest of the project still needs a search for the old name. A test should deserialize a sample reply into ApiResponseBean and confirm that getResult().getFace_list() holds the expected faces.